The coupon view model does not compile. Every coupon operation (create, delete, edit, fetch and toggling enabled) builds its flow from the stored account address and then calls an operator named `s`, imported from kotlinx.coroutines.flow. No such operator exists there, so the file fails to build and no coupon screen can run. The address lookup may return nothing. When it does, the operations should skip the network call without failing, and when an address exists they should go on to call the coupon service as intended.

Each coupon method starts with `flow { emit(accountPrefs.getAddress()) }`. It then calls `.s()` before mapping the value into a `couponService` call: `createCoupon`, `deleteCoupon`, `updateCoupon`, `getCoupon` and `updateCouponSetting`. The import `kotlinx.coroutines.flow.s` points at nothing real, and its intent is unclear from the name alone. In its position, though, it has to turn a possibly-null address into a non-null one, because the service calls take `it` as their first argument. The operator that does this in the library is `filterNotNull`. Other view models, such as the bank account one, are also gaining `filterNotNull` on their account id flows, which supports the same reading.

I'll replace the import and all five call sites with `filterNotNull()`. An alternative would be a `map { it!! }` or a custom operator. That would throw when no address is stored, and the `catch` stages would then post an error message to the user. Filtering instead means a missing address produces an empty flow. The service is never hit, nothing goes to `mutableNetwork` in `getCoupon`, and only start and completion handling runs. That quiet no-op is the behaviour I want. I should still check that the loading indicators tied to `onStart`/`onCompletion` clear correctly on an empty flow.

The `flowOn` note about the address lookup and the create call running on `ioDispatcher` still holds, because the operator sits above it. A test should cover two cases. With a null address, no coupon service method is invoked and no error is posted. With a present address, the service receives that value.